The form screens hand each field's text-change stream to a view model that probably outlives the screen. After a rotation or other recreation, edits from a destroyed screen's views may still be collected, holding the old screen in memory. The streams should stop when their screen is destroyed.

Right now CreateGroupActivity passes binding.name.textChanges() straight into viewModel.bindNameTextChange, and the same pattern repeats across the login, register, scene, home, password and QR screens. The view model probably collects these flows in its own scope, which survives recreation. Nothing tied to the view's lifecycle ends that collection, so the old EditText and its activity can stay referenced after onCreate runs again with fresh views.

I would rather not change every bind function to take a lifecycle or move the collection into lifecycleScope. Wrapping each stream at the call site with flowWithLifecycle keeps the view model API as it is. I use Lifecycle.State.CREATED, not STARTED, so the stream is not cancelled and restarted on every stop and start. It only completes once the lifecycle is destroyed. Fragments must use viewLifecycleOwner.lifecycle, because the view can be destroyed while the fragment lives on. A test should recreate the activity and check that the old stream completes and only the new field's edits reach the view model.